The XML handling across the SDK is split between several helper libraries and two element types, so some classes, including the bounding box class, read and write a different element type than their neighbours. Callers have to juggle both. Every class, this one included, should read and write the one shared XmlNode type through one common helper set, with unchanged XML output.

Today BoundingBox3 reads the same point child twice through com.jalnetec.xml.util.NodeFields.getChild and builds its "box" element as a com.jalnetec.xml.XmlElement. Other data classes are moving off StringAttribute, NodeHelper, StringAttributes, the sdk.Xml* helpers and the protocol element classes onto XmlNode plus the single ElementUtil helper. A class left on XmlElement would no longer fit its callers or the point children it embeds. So fromXml switches to ElementUtil.getChild and toXml returns an XmlNode built with the same "box" name. The point children still go in first, then second, and each is still skipped when null.

I keep the change narrow. The parsing logic, the null-input branch and the child order stay as they are. Only the helper call and the node type change. PointData.toXml probably has to return an XmlNode now for addChild to accept it, so that needs a look. Every caller of BoundingBox3.toXml that expects an XmlElement must be updated too. A test should round-trip a box with both points, with one, and with none, and check that the element name and child order come out unchanged.